The event detail screen crops the poster's first piece to a 4:3 box by taking width × width/4*3 from the top of the bitmap. When that piece is shorter than 4:3, for example a wide 64 × 32 image, the crop asks for more rows than the bitmap has. Such posters should be shown whole instead.

Right now the poster handler sets FIT_XY on officalImageView and calls Bitmap.createBitmap(bitmap, 0, 0, width, width/4*3). Tall posters are fine with that: an 800 px wide image yields an 800 × 600 crop. A short one fails. A 64 × 32 piece asks for 48 rows from a 32-row bitmap. createBitmap rejects a region that runs past the source, so the image is never set. I'll clamp the height to Math.min(bitmap.getHeight(), width/4*3). That keeps the top crop for tall images and uses the whole bitmap when it is already short enough. Padding or scaling the bitmap myself isn't needed, because FIT_XY already stretches whatever I set into the 4:3 box sized in initView. I'll also update the comment to say short images are shown whole.

The test should seed a 64 × 32 first poster piece, open that event, wait for the drawable, and check that its bitmap is 64 wide and 32 high.